The preferred-store order list model names its argument `userId`, but callers probably pass a combined request-parameter string rather than a bare user id. The name should say what is actually passed, matching the profit-details and applicant message models, so callers are not misled.

Right now `getListData` takes a String called `userId` and hands it straight to `HttpUtils.getPreferredStoreOrderList`. It then subscribes on the io scheduler and observes on the main thread. The request most likely takes a packed parameter string, so `userId` describes the value wrongly. I am renaming it to `params`, the same name I am giving the profit-details `getInfoData` and the applicant message `getListData`/`getReadData`. I am not adding a new signature or an overload. The value is already a single String that goes through unchanged, so a rename is enough. Nothing changes at runtime.

The type and parameter order stay the same, so callers and the interface `IPreferredStoreOrderListModel` still compile. The interface's own parameter name may still say `userId`; I should check it and rename it to match. I also need to check that presenters build the full parameter string and do not pass a raw id. No new test is needed. At most, an existing test can confirm that the string reaches `HttpUtils.getPreferredStoreOrderList` unchanged.